Each time a YouTube video finishes in the player fragment, a new background thread gets started to report the view, and nothing ever stops it. Watching several videos leaves a pile of idle threads that live on after the screen is closed. Also, if the report completes after the user has left, the "please take the exam" toast tries to use an activity that is gone and can crash. Reporting should use one background thread per screen, that thread should end with the screen, and a late result should not crash.

Right now the end-of-video callback in YoutubePlayerAPIFragment marks the module as viewed. Then it builds a fresh HandlerThread named "name", starts it, wraps its looper in mThreadHandler, and posts r1. Each finished video overwrites mThread and mThreadHandler without quitting the old thread. The old loopers keep running forever, and nothing in the fragment's lifecycle stops any of them.

I'll create the thread lazily, only when mThread is null, and reuse it for later posts. I'll also override onDestroy to quit it if it exists. I prefer reuse over quitting and recreating per video because one looper can queue successive posts just fine. It also matches what I'm doing in two of the other video screens, which get the same null-check and quit-on-destroy. The null check in onDestroy matters here: if no video ever finished, mThread is still null. I use onDestroy, not onDestroyView, because the thread belongs to the fragment instance, not to its view.

mHandler's GOBACK case calls getActivity().getBaseContext(). The post finishes on the worker thread, so the message can arrive after the fragment has detached, when getActivity() returns null. I'll guard the toast with a null check and update the handler's comment to match. A test should finish two videos and check that only one worker thread exists. It should also destroy the fragment and check the thread has quit. Finally, it should deliver GOBACK after detach and confirm nothing crashes.